The History fragment exposes its shared HistoryViewModel under the name viewModelDelegate, which is misleading: it is the view model itself, not a delegate. Rename it so that the fragment and everything that reaches into it read clearly and consistently.

HistoryFragment declares `val viewModelDelegate: HistoryViewModel by activityViewModels()`. The "Delegate" suffix describes the Kotlin `by` mechanism, not the object, so callers read as if they hold some helper rather than the activity-scoped view model. The property is public and used outside the fragment. HistoryRefreshListener calls it in onRefresh (resetting `requestLiveData.value?.page` to 1 and calling `loadHistory(true)`) and in onLoadMore (`loadHistory(false)`). HistoryRefreshRunnable calls it after casting the manager to HistoryRefreshCallback. I'm renaming it to `viewModel` rather than adding an alias, since an alias would keep the confusing name alive.

This is a pure rename with no change in behaviour. The refresh listener, the load-more runnable, the observer in observeData and the cached-list path in the fragment all switch over together. Other places probably still use the old name, so I need a project-wide search to catch them. Compiling is the real test; existing refresh and load-more behaviour should stay the same.